The auth screen's column layout still reads its composition locals through an accessor that returns the dedicated locals-map type. Related code now treats the current locals as a plain Map. This screen should follow the same convention so it stays consistent and builds cleanly.

Right now the column in AuthScreenLambda captures the ambient locals with composerImpl.localMap() and stores them in a LocalValueMap. It does this next to the compound key hash and the materialized fillModifier, just before startNode. Elsewhere the locals are moving to plain java.util.Map. MultiCaseFunction's case 18, for example, casts its incoming object to Map. So this call site should fetch the same data through composerImpl.currentLocals() and keep it as a Map. That way the value it passes on matches what the consumers now expect.

I am only changing the accessor and the declared type. I am not converting or wrapping the value. The column measure policy, the key hash and the modifier materialization stay as they are. I still need to check that currentLocals() exists on the composer, and that whatever receives localMap further down takes a Map. A test should pin down that the auth column still resolves platform locals such as the context key the same way as before.